The confirm dialogs use two different listener types. Most code uses the generic app.listener.SimpleDialogListener. Some Kotlin screens use an app-package OnSurePressListener with a different method set. The charm-value first-login dialog should use the app's own dialog listener, like the other dialogs, so button handling is consistent across screens.

Right now showFirstLoginDialog in CharmValueHelper registers an anonymous SimpleDialogListener on FiristLoginForCharmDialog. pressLeftBtn dismisses the dialog and opens CharmValueToCouponActivity. pressRightBtn calls super and then dismisses. Other places, such as the Kotlin test activity, already treat the same dialog's listener as an OnSurePressListener. So the dialog is probably being moved to one app-owned listener type. I am making OnSurePressListener an abstract class in com.dorrefen.foreoasianapp.listener. pressFirstBtn is required, and pressSecondBtn and pressDismiss default to doing nothing. Because it is a class and not an interface, callers can override only what they need and still call super, as this helper does.

Here the left-button action maps to pressFirstBtn. The right-button handler becomes pressDismiss, which calls super and dismisses. I still need to check that the dialog calls pressDismiss on the path that used to reach pressRightBtn. Otherwise the close button may stop dismissing. UpdateChecker and the Kotlin callers need the same switch, with Kotlin using object : OnSurePressListener(). A test should check that the first button opens the coupon screen and that the close action dismisses the dialog.